Callers that add a `DividerDecoration2` to a RecyclerView pass its orientation in different ways. Some use a bare `1`, some `LinearLayout.VERTICAL`, and some `RecyclerView.VERTICAL`. Every call site should state the orientation the same clear way, tied to the layout manager the list actually uses. That makes the intent obvious and keeps stray widget imports out of these screens.

In `SurveyFilterFragment.onRootViewReady`, the divider's orientation comes from `LinearLayout.VERTICAL`. That is a widget constant, and it is the only reason `android.widget.LinearLayout` is imported here. Other screens do the same thing in other ways: a magic `1`, or `RecyclerView.VERTICAL`. The list itself always uses a `LinearLayoutManager`, so I'll use `LinearLayoutManager.VERTICAL` everywhere. It names the axis the divider follows, and `LinearLayoutManager` is already imported.

Here I replace the argument and drop the unused `LinearLayout` import. I make the matching change in the sibling filter fragments and activities. Where `RecyclerView` was imported only for the constant, as in `BusinessLookUpRectifyNonEditActivity`, I remove that import too. Some files keep `RecyclerView` because they still use it, for example for `setOrientation`.

I need to check that `LinearLayoutManager.VERTICAL` has the same value the literal `1` and the other constants gave. I expect it does, so dividers should render the same. If so, a build plus a visual check of spacing is enough, with no new tests.